The hotel filter screen builds its navigation bar icon with `BarButton.fromIcon(...)` and adds it with `addButton`. `WTNavigationBarNew` has neither, so that screen does not compile. The bar should accept an icon item written in that style, placed on the left like any other left item.

Today `WTNavigationBarNew` only takes `NavigationItemNew` instances through methods such as `addLeftItem`. The caller in the hotel filter screen expects a nested `BarButton` type with a static `fromIcon(int)` factory, a `setOnClickListener` method and an `addButton` method on the bar. I am matching the same shape I am adding to `WTNavigationBar` for its message detail screen. I will not rewrite the caller to use `NavigationItemNew` and `addLeftItem` directly. Keeping the caller's vocabulary is cheaper, and it keeps both bars consistent.

`BarButton` will extend `NavigationItemNew`. `fromIcon` will set the type to `NavigationBarItemType.Icon` and set the icon resource. `setOnClickListener` will simply forward to `setClickListener`. `addButton` will delegate to `addLeftItem`, so it keeps whatever that method does about ordering and stacking.

A test should check three things. After `fromIcon`, the item has the Icon type and the right resource id. `addButton` places the item on the left. The listener set through `setOnClickListener` fires when the item is tapped.